The response models (SendOtpResponse alongside ProfileResponse, ReasonResponse, UserResponse, AnswerResponse and others) are hard to read and maintain. Their JSON field annotations and argument null checks go through short, unclear names such as a_2, c_2(a = ...) and b_2.b. Nobody can tell at a glance what they do or which library they come from. I want these classes to use the standard Gson annotations and the Kotlin runtime's parameter check, so the models are understandable and tied to real dependencies. JSON field names, Parcel layout and null-check behaviour must stay exactly as they are today.

Each field in SendOtpResponse carries two annotations: a bare @a_2, and @c_2 with an `a` value holding the JSON key ("otp", "type", "verification_id", "mobile_number"). Those two roles match Gson's Expose and SerializedName. writeToParcel, the Parcel constructor and CREATOR.createFromParcel each call b_2.b(parcel, "parcel"), which reads as a not-null check that names the parameter. CREATOR also has a public constructor taking a b.c.a.a_2 marker, which is only used to call the private constructor through CREATOR(null). None of these names say what they mean, so a reader can't tell whether the keys or the checks matter.

I'll switch to Expose and SerializedName with the same key strings. I'll use Intrinsics.checkParameterIsNotNull with the same parameter names, and type the marker as DefaultConstructorMarker. I could drop the checks or use Objects.requireNonNull, but the goal is a rename, not a behaviour change. Keeping Intrinsics also keeps the message style the same across every model, which is probably what b_2.b did anyway. I'll keep Expose on every field, because the Gson instance may be built to skip fields that lack it; how it is configured still needs a look. CREATOR(null) still resolves to the single one-argument public constructor.

The Parcel order (otp, mobileNumber, type, verificationId) and the empty-string defaults stay as they are, along with the comments describing them. The same swap applies to the sibling response classes. UserResponse's comment that mentions b_2.b needs to name the new check. I should confirm that Gson and the Kotlin stdlib are declared dependencies. Tests should check that JSON with these exact keys deserializes into the right fields. They should also check that a Parcel round trip keeps all four values, and that passing a null Parcel to createFromParcel still throws.